The werewolf entity class carries boilerplate that makes it harder to read than it needs to be. The drop item is read back from a throwaway one-item stack. The renderer variable is declared on one line and assigned on the next. The death and tick handlers wrap their procedure calls in extra brace blocks, use an oddly named map, and compute locals they never use. I want this class tidied so each handler plainly shows what it passes to its procedure. The dropped item, the procedure keys and values, and the rendering must all behave exactly as before.

The werewolf class currently does several roundabout things. func_146068_u builds new ItemStack(mcreator_l12.block, 1) only to call func_77973_b() on it, so the count of 1 never matters and the stack exists just to return mcreator_l12.block. registerRenderers declares RenderLiving customRender on one line and then assigns it the anonymous subclass on the next. In the death handler an Entity entity = this local is created but never put into the map. The tick handler computes x, y and z from the position fields and never uses them, since its procedure only receives "entity" and "world". Both handlers also put the map-building in a bare brace block and name the map $_dependencies.

I am going to return mcreator_l12.block directly. Once that is done, the ItemStack import has no remaining use in this file, so it can go. I want to keep func_146068_u itself, since it is an override the drop logic relies on. I'll fold the renderer declaration into its initializer. I'll remove the unused locals: entity in the death handler, and x/y/z in the tick handler. I'll drop the brace blocks and rename the map to dependencies. The alternative of keeping the blocks and only renaming inside them would leave the scoping noise in place. With the unused locals gone, nothing clashes, so flattening is clean.

What has to stay identical is the data each procedure sees. The death handler must still put "x", "y", "z" and "world" into the map under those exact string keys. The x, y and z are still computed with (int) casts of field_70165_t, field_70163_u and field_70161_v, so truncation behaviour is unchanged. The tick handler must still call super.func_70030_z() first and then pass only "entity" and "world". I'll adjust the comment there so it no longer mentions the x/y/z locals, because they no longer exist. The renamed map is a local only, so the procedures cannot observe the name. The shadow size of 0F and the texture method inside the renderer stay as they are.

The sibling werwerl entity has the same patterns, including a throwaway stack around Items.field_151116_aA, scoped blocks, and $_dependencies. It should get the same treatment so the two stay consistent. The ingot smelting registration has a similar extra local and brace block that can be inlined. I should also check whether the Entity import in this file is still needed. The tick handler's local and the renderer's texture method still use it, so it probably stays.

A test, or at least a manual check, should confirm a few things. The werewolf still drops mcreator_l12.block. On death, the procedure receives integer x/y/z and the world under the same keys. On tick, the procedure receives the entity itself and its world. The model and texture render unchanged with no shadow.